Settings handling has several gaps. If a list holds two objects that count as equal, such as two mailboxes of one user, only the first gets its secure password handled, because the second is taken for a cycle. A settings class with a list of plain strings cannot be walked at all. Writing the default template for a bare file name with no folder fails, and a missing template resource gives an unclear error. All of these cases should just work, or fail with a clear message.

The walk over settings objects records what it has visited in collectedFields and checks it with contains. That means equals, so an object that is equal to an earlier one but is a different instance is skipped as a "cycle", and its secure fields are never handled. The cycle guard only needs to stop true revisits, so I will match by identity with ==, and I will fix the field comment to say so. The same walk goes down into every object it reaches, including the Strings of a List<String>. Their private fields belong to the platform and can't be opened. Before the cycle check I return no fields when the parent's class loader is null or is the platform loader, because such objects hold no settings.

In writeDefault, configurationFile.getParent() is null for a bare name like "first-start-settings.json", so the notExists check fails. Taking the parent of toAbsolutePath() gives the working directory instead. Also, getResourceAsStream returns null for a missing templateResource, and that null goes straight into Files.copy. I will open the stream in try-with-resources so it gets closed, and throw a NoSuchFileException that names the resource when the stream is null.

In the test, Account gets an equals that compares only user. The JSON gets a second account with user "b" and a password "secret-second", plus an aliases string list. The read test pins down that aliases comes back as ["info"]. The existing write checks that no "secret-" text remains will probably then cover the second, equal account too. I also add a case in which reading a bare file name throws NoSuchFileException, and after that writeDefault creates the file in the working directory. The file is deleted in a finally block so the test does not leave it behind.